When the photo is zoomed in the photo editor, the drawing brush should stay matched to the photo's current overall zoom level, so strokes look the same size relative to the image however far the user has zoomed. Today the brush does not reliably follow the accumulated zoom.

The photo editor setup registers a scale-change listener on the zoom image view through a generic `CallbackDispatcher(this, 0)`. What that dispatcher does in its case 0 is unclear from this call site, and it routes through the setup object rather than going straight to the drawing view. The `onScaleChange` callback passes a `scaleFactor`, but that value is only the step of the current gesture. Anything that treats it as the brush scale will drift after more than one pinch. I want a small, named listener that holds the `DrawingView` and the photo view. On each change it reads `photoView.getScale()`, the total scale, and passes that to `setPaintScaleFactor`. It ignores the per-gesture factor.

This also removes the setup file's dependency on `CallbackDispatcher`. The case-0 branch in the dispatcher probably becomes dead, so it still needs a look and cleanup. A test should do several zoom steps in a row and check that the drawing view gets the photo view's total scale each time, not just the last step.